The profile detail field row binding has fallen out of step with its base binding class. It still refers to a `detailText` view, stores the field model in `viewModel`, and stores the adapter listener in `listener`. The base class now names these slots differently: the view is `titleText`, the model is `field`, and the listener is `viewModel`. As a result the row does not line up with its parent.

The row should bind against the base class's names again. The field's text should land in the title view, and taps should reach the adapter listener together with the bound field. Profile detail screens rely on both of these.

Right now `setField` puts the `ProfileDetailField` into `this.viewModel`, and `setListener` puts the `AdapterListener` into `this.listener`. `executeBindings` reads the model back from `this.viewModel`. It sets visibility on `this.detailText` and writes `fieldText` into it through `BindingAdapters.setHtmlTextValue`. The click handler reads the model from `this.viewModel` and the listener from `this.listener`. It calls `onAdapterAction` for id 1 and `onAdapterItemClicked` for id 2.

The related row bindings are being moved to a shared naming scheme. Their base classes now probably hold the bound model in a name like `field` or `contact`, the listener in `viewModel`, and the views under role-based names such as `titleText`, `detailText`, `subtitleText` and `footerText`. This row's parent, `ProfileDetailFieldBinding`, most likely exposes `field`, `viewModel` and `titleText` in that sense. If so, `viewModel` now has the listener type, and assigning a `ProfileDetailField` to it cannot work. That mismatch is the reason for the change.

My fix is to change where this subclass stores and reads its data, not its behaviour. `setField` will write `this.field` and `setListener` will write `this.viewModel`. `executeBindings` and both click branches will read from those slots, and every `detailText` use becomes `titleText`. I considered renaming the parent's fields back to the old names. I decided against it, because the sibling contact and inbox bindings already follow the new scheme and this class should match them.

I keep the dirty-flag handling exactly as it is: 0x1 for the field and 0x4 for the listener. The click path also stays the same. When the listener is null the tap is ignored, and id 1 still passes along `index1`, taken from `this.badgeCount`. I am not changing that read here. The nearby comments still talk about `detailText`, and I will reword them so they don't refer to a view that no longer exists under that name.

The rename is only mechanical if every read moves with its write. A cast or local variable left on the old name would either fail to compile or quietly read the wrong slot, since `viewModel` now holds the listener. So I will check every use of `this.viewModel`, `this.listener` and `this.detailText` in the class.

The layout's ids also need to match the base class's view names, so the binding array still maps to the same widgets. In particular `titleText` must be the view that is meant to show `fieldText`. I will confirm that in the layout and in the base binding.

A test should bind a `ProfileDetailField` whose `fieldAction` is 0 and check two things: `titleText` is visible and shows the field text, and `valueText` shows the hint. It should then set a mock `AdapterListener` and trigger both click ids. Id 2 must call `onAdapterItemClicked` with the same field instance. Id 1 must call `onAdapterAction` with that field and the index argument. Finally, with a null listener, neither click id should throw or dispatch anything.